HasDecorFunction2 and its sibling composable wrappers in app.dispatch use opaque placeholder types: bMA for the coroutine scope and Tn for the composer. The signatures do not say what callers pass in, and they do not line up with the real Kotlin coroutine and Compose runtime types. The wrappers should declare the actual CoroutineScope and Composer types so the code reads clearly and type-checks against the real APIs.

HasDecorFunction2 holds a scope typed as bMA plus the execution context, callback owner, holder and context. Its invoke(Object composer, Object integer) casts composer to Tn, unboxes the integer, and hands everything to ActionDispatcher14.decorContent. What bMA and Tn are is unclear from their names, but their roles are plain: the scope is a coroutine scope, and Tn is the Compose Composer that a composable lambda receives. The fix is to type the field and constructor parameter as kotlinx.coroutines.CoroutineScope and to cast to androidx.compose.runtime.Composer. The bMA and Tn imports go away, and the bsg import stays. I could instead wrap or alias the old types, but that would keep the confusion. A direct rename is cleaner, as long as decorContent's own signature accepts these types, and that still needs a look.

Nothing about behaviour changes. A wrong composer type still throws ClassCastException, and a null integer still throws NullPointerException on unboxing before decorContent is reached, so the existing comment stays accurate. The sibling wrappers (ArrayFunction2, ValueFunction2, TitleFunction2, PrimaryBackgroundFunction2, ReadFunction1, ProxyInvoker3) and every constructor call site have to move in step, or the build breaks. A test should check that invoke passes its arguments through unchanged and that a null integer still fails before dispatch.